The "more apps" fetcher only ever loads its feed from one fixed remote address, and its request code refers to the networking library through unclear short names instead of the library's regular classes and callbacks. Because of this the app cannot be started or tested on a machine that serves its own feed. The feed address should be settable, and the fetcher should build against the library's ordinary API.

Right now fetchApps builds a request of type g with method 0 (the comment says GET) and the feed address written inline as a literal. It passes a p.b<JSONArray> success callback and a p.a error callback, and both override a method named a. I can't tell what those names are meant to be. What they must do lines up with Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError, so I'll write the request in those terms. The JsonArrayRequest constructor that takes a method also takes a request body, and a GET has none, so that argument is null. The parsing inside onResponse stays as it is: it reads the first object of the array and calls callback.onAppsLoaded with the list.

The address is a literal, so nothing can redirect it. I could add a constructor parameter, but that would change every place that creates an AppFetcher, probably starting with the launcher activity. A public static feedUrl that defaults to today's address leaves callers alone. A test can point it at a server on loopback before the activity starts. It is static, so whatever sets it keeps it until it is set again, and each test server should assign its own address. The Volley dependency in the build probably needs a look. A test should serve a feed of three entries in the [{"AllAppsDetail":[...]}] shape and check that three items appear in the list.